The add-bank-card screen in the OTC payment settings does not show which currency the card is for in the right place. The chosen currency (CNY by default) should appear in its own row, above the card fields and the save button, so users can see it before they enter their details and save.

Today OtcPaymentMethodsTest walks from settings through the add-payment pop to AddBankActivity and then only types the name, card number and bank name. Nothing checks where the currency text sits. The tv_currency label probably needs a look in the layout, since it may be missing from the rl_choose_currency row or sit below the save button. My plan is to put the currency text inside the rl_choose_currency row and place that row in the form before tv_save_pay. The same kind of layout fix is going into other OTC screens, including the order pages, the buy screen and the ad rows.

The test should pin down the structure, not pixel positions, because Robolectric layout measurement is unreliable. It should check that tv_currency's parent is exactly rl_choose_currency, using assertSame. It should check that the label reads "CNY" when the screen opens. It should also check that, in the row's parent ViewGroup, the row's child index is lower than the save button's. That last check assumes the save button is a direct child of the same form. If it is not, indexOfChild returns -1 and the check fails, so the layout has to keep them siblings.